Several method names on the child activities view contract say the opposite of, or something other than, what the methods do. isPageVisible returns true when the activity is finishing. loadCache only shows the loading view. stopLoadingMore is the empty-view path. The presenter checks therefore read backwards and mislead anyone maintaining this screen. The names should match the actual behaviour, and runtime behaviour should stay exactly as it is.

Today the presenter's callbacks gate everything on !getView().isPageVisible(), and the activity implements that as isFinishing(). The logic is right but it reads inverted. The view's loadCache only calls mProgressLayout.showLoading(). stopLoadingMore is called after errors and after renderList, and it is where the activity guards against finishing or unbound views. I could instead make isPageVisible return !isFinishing() and flip every caller, but that touches logic for no gain. Renaming to isViewFinished, showLoadingState and showEmptyView keeps behaviour identical. The stale Chinese doc comments on those three go away.

The renames have to reach the activity overrides, the presenter's onStart, onError and handleResponse calls, and the comments that name the old methods, including the one in the view binding. The presenter also has its own stopRefreshing that returns the list, which clashes with the view's stopRefreshing, so it becomes getDataList. Its callers probably need checking. The presenter's separate loadCache, called from onPermissionsGranted, is a different method and stays. Only the comment there about loading the view is now misleading and should go.

A test should pin down three things:
- showLoadingState fires once, on the first request with code 17, while the view is not finished.
- Errors and responses are dropped when isViewFinished is true.
- Otherwise showEmptyView and stopRefreshing run.